The invite screen still depends on two old helpers: the `core.PreferenceStore` preferences wrapper and `permissionhelper.ColorResolver`. The rest of the app is moving to the shared `app.core.SecurePrefs` store and the standard AndroidX compat helpers. Keeping these old helpers means two preference stores and several look-alike resolver classes spread across packages. The screen should read its stored referral link and referral code from the shared store and use the standard AndroidX helper for resources. The referral request and button behaviour must stay the same.

When building the "invitefriend" request, the code fills `referURL` and `refercode` from `PreferenceStore`, using the keys "smslink" and "incode". Other screens, such as the profile fragment, already read and write `SecurePrefs.getInstance(activity)`. So the fix is to point these two reads at `SecurePrefs` with the same keys. I also need to confirm that `SecurePrefs` actually holds values under "smslink" and "incode". If those keys are only ever written through the old store, the request would go out with empty referral fields, so the writers probably need the same migration.

The second dependency is `ColorResolver.resolve`, which sets `invitedbtn`'s background. The button gets `R.drawable.blue_bg` when `selectedCount > 0`. Otherwise it gets `R.drawable.custom_btn`, and `selectAllBox` is unchecked with its listener detached and then reattached. The other migrated files replace their resolver with `ContextCompat` rather than wrapping it again, so I am doing the same here for consistency. The name `resolve` is unclear about what it returns. The arguments are drawable resources and the target is `setBackground`, so I need to check that the `ContextCompat` call I pick actually yields a `Drawable`. Copying the call pattern blindly could produce the wrong type. The `permissionhelper.ColorResolver` import goes, and `ContextCompat` comes in.

A test should pin down two things. First, with "smslink" and "incode" stored, the request JSON carries them as `referURL` and `refercode`. Second, toggling selections switches the button between the two backgrounds and clears the select-all box when nothing is selected, without firing `selectAllListener`.